AccountSelectFragment passes raw numeric literals to setText and getString for the phone-account subtitle and text. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The fragment should refer to named string resources so it stays correct and maintainable.

In the account list adapter, a phone account's subtitle is set with setText(2131886612) and its title is hidden. Further down, a phone-account result gets its label from getString(2131886609), while other accounts use getAccountType(). Nothing in the code says which strings these are. Resource IDs are assigned at build time, so any added or removed resource can point these integers at a different string, or at none. That would be a wrong label or a crash, not a compile error. I'll switch both to R.string.account_select_subtitle and R.string.account_select_text and import com.lanretix.android.welsavio.R, as the other views and fragments in this sweep are doing.

The string entries need to exist in the resource XML with the same text the old IDs resolved to, so behaviour doesn't change. That still needs a check. The branching on isPhoneAccount() and the fallback to account type stay as they are. A test should confirm that a phone-account entry shows the expected subtitle with the title GONE, and that a phone-account result carries the expected label text.